When the OTP screen starts its resend countdown again without a timestamp in the params, it restarts from the full resend TTL, even if an earlier deadline was already saved. The countdown should resume the stored deadline, so users cannot cut the wait short or see the timer reset.

In OtpViewModel, when resendJob is null, the deadline comes from getOtpParams()?.lastTimeStamp. If that is absent, the code falls back straight to System.currentTimeMillis() plus resendTtl seconds, where resendTtl defaults to 60. Right after that, the code saves the timer end, and that saved value is probably resendTimerEndAtMs. The problem is that the saved value is never read back when the deadline is chosen. So if the job is rebuilt, for example after the view model state is restored, the old deadline is ignored and a fresh full countdown starts.

I'll add resendTimerEndAtMs as a middle fallback. A timestamp in the params still wins, then the stored value, then now plus the TTL. Zero probably means nothing is stored, so takeIf { it != 0L } skips it. A deadline that is already in the past still gets used, and the timer should then end at once. I still need to check that the timer code handles that case. Tests should cover three cases: params win over the stored value, the stored value is used when params are missing, and a zero stored value gives now plus the TTL.